In the chain placement routine `applyChainConstraints`, the two integer parameters have misleading names. The one called `length` actually picks horizontal or vertical: it selects the chain style, width or height, the dimension behaviour, the chain links, the weights and the bias. The one called `orientation` is really the index of the start anchor in `anchors[]`. This makes the method easy to misread and easy to call wrongly. I want the parameters and the doc comment to say what each value means, with no change in behaviour and no change for existing callers.

The first int parameter, now called `length`, is used purely as an axis selector. When it is 0 the method reads `head.horizontalChainStyle`; otherwise it reads the vertical style. The same value chooses between `getWidth()` and `getHeight()`. It also indexes `dimensionBehaviours`, `nextInChain` and `weights`, it is passed to `getBiasPercent`, and it indexes the parent's `dimensionBehaviours` for the WRAP_CONTENT check. The second int, now called `orientation`, is only ever used as a position in `anchors[]`: the start anchor sits at that index and the end anchor at that index plus one. That covers margins, the link walk, the begin and end resolution nodes, and every resolve and `addResolvedValue` call.

So each name describes the other parameter's job, or neither's. Anyone who reads "orientation" and passes 0 or 1 would index the wrong anchors. The doc comment makes it worse: it says `length` selects the chain style and then that the method indexes `anchors[]` with `orientation`. My fix is to rename the first parameter `orientation` and the second `offset`, and to rewrite the comment to match. The comment also mentions a packed-chain bias computed with `getBiasPercent(length)`, and that needs updating too.

I keep the parameter order unchanged, so each caller still passes the same values in the same positions. Swapping the order to put the anchor index first would be just as valid, but it would silently change meaning at every call site, because both are ints. I also considered deriving the anchor index from the axis inside the method, the way other code probably does. The existing comment stresses that, unlike `setupDimensionLinks`, this method takes the anchor index directly. So I keep it explicit and only make the name honest. Callers should still get a look to confirm their arguments match the new names.

Doing the rename in place carries a collision risk. I have to make sure no local variable in the method is already named `orientation` or `offset`, and no loop reuses those names. Java rejects a local that shadows a parameter, so the compiler would catch it, but I'll still check. Every use has to move together: each former `length` becomes `orientation`, and each former `orientation`, including every `+ 1` end-anchor access, becomes `offset`. If I miss even one former `orientation`, the method would mix the axis with the anchor index, and it would still compile without complaint.

Behaviour must not change. The early returns stay exactly as they are, including the dependency checks, the match-constraint tests, the mix of match and non-match widgets, and the WRAP_CONTENT parent. The spread, spread-inside and packed placement arithmetic, and the `ConstraintSolver2.metrics` null check that throws, also stay as they are. Only identifiers and comment text move.

A test should pin down that results are unchanged on both axes. One case is a horizontal spread chain with fixed sizes and margins. Another is a vertical packed chain with a bias. A third is an all-match chain with weights, like the comment's example of weights 1 and 3 over 260. Each case should check that the start and end resolution nodes land at the expected positions. A case with a WRAP_CONTENT parent should confirm the method still returns false.